The TV remote activity has picked up small bits of clutter that make it harder to read and trip lint warnings. A local variable is copied from a field and then written straight back to it. Another local in the disconnect handler is never read. A statement ends with a stray double semicolon. There is a cast that is no longer needed, and a string is passed through a throwaway variable. Leftover comments no longer describe anything. I'd like these tidied up with no change in behaviour, so the connection, IR parsing and share paths work exactly as they do today.

In the connection-ready callback, the code copies the `connectedDevice` field into a local `readyDevice`. It reads the friendly name from that local, shows the toast, and then assigns the local back to `connectedDevice` before pulling the `Launcher`, `MediaControl` and `TVControl` capabilities from the field. That write-back stores the value the field already holds, so both the local and the assignment do nothing. The comment above already explains that the device comes from the field, which `onDeviceAdded` set before `connect()`. Reading `connectedDevice.getFriendlyName()` directly states that intent plainly.

The other spots are similar. `onDeviceDisconnected` declares `lastConnectedDevice` from the field and never reads it. `parseIrCode` has an empty statement after building its token list. In `onCreate`, the ad container lookup casts to `FrameLayout`, but the same method already calls `findViewById(R.id.spinner)` straight into a `Spinner`, so the generic return type is available and the cast is redundant. In the share branch, `activitiesName` exists only to seed `getcomponentname`, which the `try` block overwrites. Three comments ("Setup view", "ADD MOB", "Show TV List") label nothing useful and only add noise among the real explanatory comments.

I want to keep this to pure tidying. One could argue for reworking the callback to use the `device` parameter instead of the field. That would be a behavioural decision, and the existing comment deliberately documents the field choice, so I leave that alone. I also leave the string lookups through `qc.a_2.a(...)` exactly as they are, with the same arguments in the same order. The share path's default for `getcomponentname` still comes from the same lookup. It is just assigned directly.

On edge cases, removing the local in the ready callback does not change null handling. If `connectedDevice` were null, the old code would fail on `readyDevice.getFriendlyName()` and the new code fails at the same point on the field. The callback already read the field again for the capabilities, so there is no new window between reads that did not exist before. For the disconnect handler, I need to confirm that nothing later in the method refers to `lastConnectedDevice`. The compiler will tell me if something does. The double semicolon and the cast are compile-time only.

Nothing outside this file should need to change. `onCreate` keeps the same call order: the layout is set, then the action bar and vibrator, then the ad-space check, then the preferences and spinner. The ad container is still fetched before `removeAllViews()`.

For tests, behaviour must be identical. The most useful thing to pin is `parseIrCode`, since it is a static method that is easy to exercise. It should give the same frequency and pattern for representative hex strings, and still throw `IndexOutOfBoundsException` when given fewer than two tokens. Beyond that, I'd do a manual pass. I'd connect to a device and check that the toast shows its friendly name and the controls respond, disconnect and reconnect from the Wi-Fi menu, and trigger the share action. I'd also check that lint no longer flags the redundant cast, the unused variable and the empty statement.